When a feed item in the launcher list has no description but mentions other users, its text shows the literal word "null" in front of the @-mentions. Items without a description should show only the mentions, with mention highlighting and links still correct.

In the bind code for this item holder, I build an atBuffer of "@nick " strings from the item's at-entities. Then I call buildDescriptionSpan with the concatenation entity.getDescription() + atBuffer, plus the raw description and atBuffer as separate arguments. When getDescription() returns null, Java string concatenation turns it into "null", so the visible text begins with "null". The raw null also goes into buildDescriptionSpan. That method probably uses the description's length to find where the mentions begin, so it could throw or place the spans at the wrong offsets.

I'll normalize the description once into a local string, using an empty string when it is null, and pass that same value to both arguments. The full text and the offset argument then always agree. Putting the guard inside buildDescriptionSpan would not fix the concatenation, because that happens at the call site. A test should bind an item with a null description and one mention, then check that the text is exactly "@nick " and the mention span starts at offset 0.